The diff callback for fleet asset alert cards is out of step with the rest of the fleet UI. It reads the alert type through a getter on `FleetAssetAlertCardItem` and does its parameter null checks differently from the sibling screen code. The swipe callback and drawer listener are being moved to the project's shared null-check helper. This callback should compare alert cards the way the model now exposes them and check its arguments the same way the other files do. That keeps the fleet alert list building and behaving consistently.

Today `AssetDiffCallback` checks both arguments with `Intrinsics.checkNotNullParameter` in both methods. `areContentsTheSame` compares `getAlertType()` on the old and new items. `areItemsTheSame` uses `Intrinsics.areEqual` on the whole items. The neighbouring classes, `SwipeAlertCallback` and `DrawerStateListener`, are switching their parameter checks to `u3_2.I` with the same name-then-value argument order. `FleetAssetAlertCardItem` is probably meant to be read through its `alertType` field rather than a getter. That likely explains why this file lags behind. Its name is unclear, but it is the helper the neighbouring fleet code is switching to.

I'll import `com.ibm.icu.impl.u3_2` and replace the four checks with `u3_2.I`, keeping the "oldItem" and "newItem" labels. In `areContentsTheSame` I'll read `alertType` directly and keep the `==` comparison. The alert type is presumably an enum like the `AlertType` used in the fragment args, so reference equality stays correct. I still need to confirm the field is accessible from this package. I won't touch the `Intrinsics.areEqual` call in `areItemsTheSame`. I'd rather not mix a behavioural change to item identity into a consistency pass, so the `Intrinsics` import has to stay.

Other places that call `getAlertType()` on the card item probably need the same switch to the field, and I'll search for them. A test should pin down three things. A null old or new item should still be rejected by both methods. `areContentsTheSame` should return true exactly when the two alert types match. `areItemsTheSame` should keep following full equality of the items.